Several feed view holders crash with a NullPointerException when a layout does not contain a view they look up by id. This happens, for example, when CasesViewHolder's container has no cases_layout. Binding should carry on quietly and skip the missing view rather than crash the screen.

Right now CasesViewHolder looks up cases_layout in its init block and calls setLogParams on the result. In bind it looks it up again and calls setData with the filtered articleFeedList. Both calls dereference the result of findViewById directly. findViewById is a platform call, so Kotlin gives the result a platform type of unknown nullability and does not require a null check, and when the id is absent from the inflated layout the app crashes. That can probably happen when the same holder is given an alternate or trimmed layout. I'm adding a safe call at each use site, which skips the call when the view isn't there. I prefer this to failing loudly: the holder otherwise works, and one missing view shouldn't take down the feed.

The same pattern exists in other holders, such as the discount footer, ThreeDCase, OwnCompany and QuoteTool, so they get the same treatment. The filtering loop that removes items before setData stays as it is. A test should bind CasesViewHolder with a container that lacks cases_layout and check that neither construction nor bind throws. It should also check that setData still receives the filtered list when the view is present.